Several parts of the game need shared settings that have no single home today. These cover whether ads, exit ads, the undo counter, the hammer, and the rate and ads-free buttons are on. They also cover ad pacing (minimum level, games between ads, restarts, show delay), how often the rate prompt appears, and where HUD, menu, end-of-level and rate-dialog elements sit on screen. The colours and fonts those screens use belong here too. Screens and helpers should read all of these from the game's central configuration so that builds can be tuned in one place and stay consistent.

GameConfig already holds the viewport size, PACK_SIZE, sound limits such as SOUND_MAX_STREAMS and SOUND_PRIORITY, and a set of font ids, including CLOSED_LEVEL_FONT, TARGET_REACHED_FONT, NO_MOVES_FONT and UPPER_LAYER_CURRENT_SCORE. It has nothing for ad behaviour, feature toggles, HUD or screen coordinates, or the rate dialog. Code that is being written now depends on those names. Config copies ADS_ENABLED and the HUD positions into its own fields. AssetsTest looks up fonts through LABEL_FONT_ID, COUNTER_FONT_ID, MOVES_FONT_ID and COINS_FONT. GameConfig needs these entries before either will compile.

I'm keeping GameConfig as the one source of truth and not moving the values into Config, because Config is built from GameConfig and not the reverse. A separate properties or JSON file would add loading and parsing for what are plain tunables. I'm following the existing style of public static non-final fields, as SOUND_MAX_STREAMS does. That keeps values overridable at startup and means callers read them at run time. A final primitive constant would instead be inlined into every caller at compile time.

Static initialisation order matters here. Several values are derived: RATE_LEVEL_INTERVAL from PACK_SIZE, WIDTH, HEIGHT and the PROMO sizes from VIEWPORT_WIDTH and VIEWPORT_HEIGHT, SCORE_LABEL_X as half the viewport width, and the font ids as aliases of existing ones. So the new block goes at the end of the class, after everything it refers to. HUD_LABEL_Y is computed from HUD_BACKGROUND_Y, so it has to come after it. These derivations happen once, at class initialisation. If someone later assigns HUD_BACKGROUND_Y, HUD_LABEL_Y will not follow. Config's copies are also fixed when Config first loads. That is acceptable for tuning done at startup, but it's worth remembering.

The colours point at existing shared Color instances, Color.b and Color.c; those names are unclear to me. LINE1_COLOR and LINE2_COLOR both refer to the same object. Any consumer that changes a colour in place would change it everywhere, so consumers should copy it first. LevelMapView already does this, building a new Color from CLOSED_LEVEL_OUTLINE. The font aliases are only useful if the fonts they name are actually registered. All four target ids are loaded by Resources.reload (CLOSED_LEVEL_FONT, TARGET_REACHED_FONT, NO_MOVES_FONT, UPPER_LAYER_CURRENT_SCORE), so lookups through the aliases should succeed.

The coordinate values are starting guesses for the layout and probably need a visual check on device. Examples are UNDO_BUTTON_Y at 630, the bottom menu buttons at x 10, 130, 250 and 370, and the rate dialog's star, rate-us, later and never positions. The screens that will use them still need to be switched over from any literals they carry now, and I should check each one. The booleans all default to true, and MIN_LEVEL_FOR_ADS, MIN_GAMES_BETWEEN_ADS and MIN_RESTARTS_FOR_AD all start at 2. The ad and rate logic still needs a look to confirm it treats these as "at least" thresholds the way the names suggest.

For tests, AssetsTest already covers the key risk. After Assets loads, each alias font id must resolve to a non-null BitmapFont, and Config's font ids must resolve too. A small extra check is worthwhile: derived values match their sources on first load. That means HUD_LABEL_Y equals HUD_BACKGROUND_Y plus 22, RATE_LEVEL_INTERVAL equals PACK_SIZE plus 1, and Config.adsEnabled equals ADS_ENABLED. Reordering these declarations would be an illegal forward reference and fail to compile rather than silently give zeros, so this instead guards against someone editing a derived value so it no longer matches its source.